The Xuggler video resampler helper cannot resample a real picture end to end. Building one with only an output width, height and pixel format does not leave a working native resampler behind. The resample call also checks the wrong picture against the resampler's input, so a source whose size or format differs from the initial setup is refused. Listeners then get only a failed attempt. A zero return from the native call is also reported as a failure.

I want to construct the resampler from the output settings alone and hand it any source picture. It should adapt to that source and produce the target picture.

Today the constructor calls updateOutput with the requested output settings. updateOutput reads the input width, height and pixel format from the current native `_resampler`, deletes it, then makes a new one. On a freshly built object there is probably no `_resampler` yet, so those reads cannot work. Even where a resampler exists, the helper has no real input to go on: it has seen no source. The resample method then requires `ResamplerUtils.isSameAsInput($targetPicture, _resampler)`. That compares the target, which is the output side, against the resampler's input. Any source that differs from the assumed input is turned away with `onResampleAttempt(false)` and no `onResampleComplete`.

My fix works in two places. In updateOutput, when no resampler exists yet, I treat the input as equal to the output. I only call delete when there is something to delete. The constructor then also selects the default resampling strategy through update, so the object can be used right away. In resample I stop checking the target. Instead, when the source picture does not match the resampler's input, I delete the native resampler and make a new one from the current output getters and the source's width, height and pixel type. This is lazy: the first real source decides the input side.

I considered asking callers to pass input dimensions up front. That spreads knowledge of the source into every caller, and it still fails as soon as the source changes, so following the source is the better fit. A null source skips the rebuild and goes straight to `canAndNeedsToResample`, which presumably rejects it. I also guard against `_resampler` being null before resampling, in case `IVideoResampler.make` gives nothing back. The failure test on the native result becomes `< 0`, so only a negative value counts as a failed completion. Whether a zero result is really a success for this native call still needs a look against `IVideoResampler`'s contract.

A test should build a resampler with output-only settings and resample a picture whose size and format differ from the output. It should check that listeners see a successful attempt and `onResampleComplete(true)`, and that the target has the output dimensions. A second source of a different size should trigger a rebuild and still succeed. A null source should produce only a failed attempt. The new example's path, resampling a picture and then turning it into an image, exercises exactly this.